The history header read from the meter carries a model code in two bytes, but the parser reads them and throws them away, so callers cannot tell which meter model a download came from. Expose that code as a four-digit uppercase hex string, for example "4206".

Right now HistoryParser builds the serial number from the header, then loads bytes[57] and bytes[56] into the locals byte57 and byte56 and never uses them. After that it goes straight on to recordCount, readIndex and writeIndex. The model identity is already decoded and then dropped. The smallest fix is to keep those two values. I'll store them in a public modelCode field and add a getter next to getRecordCount and getSerialNumber, matching how the other header values are exposed. The order is byte 57 first, then byte 56, so 0x42 and 0x06 read as "4206".

I'll format with "%02X%02X" under Locale.US. That keeps leading zeros, uses uppercase hex, and gives ASCII output on any device locale. One edge case: the record-count arithmetic treats the header entries as unsigned. If bytes is actually a signed byte array, values of 0x80 and above would format as long FFFFFF strings, so the source type still needs a look. A test should pin down that 0x42/0x06 gives "4206" and that a low byte such as 0x05 stays zero-padded.